In the line tokenizer, some parameter names do not match what the values mean. Inside `addToken`, the parameter that picks which token list gets the token (primary, secondary, or both) is called `tokenType`, even though the method also takes a real `type` byte. In the line-tokens wrapper, `setTokenList` names its count argument `primaryLength`, which wrongly suggests a character length. Rename these so the names and Javadoc match their meaning. Behaviour must stay exactly the same.

`addToken` takes `length`, `type`, `secondaryType`, `lexerReference` and a final byte called `tokenType`. That last byte is never a token type. It is compared against `KIND_SECONDARY` and `KIND_PRIMARY` to decide whether the token goes into the primary list, the secondary list, or both. It also decides whether `primaryOffset` and `secondaryOffset` advance. With `type` and `secondaryType` sitting next to it, the name `tokenType` invites confusion. The Javadoc already says the value is one of the `KIND_BOTH`, `KIND_PRIMARY` or `KIND_SECONDARY` flags. So `tokenKind` is the accurate name, and I update the `@param` tag to match.

The wrapper's `setTokenList` forwards its int to `tokenStates.setTokenList`. Its name, `primaryLength`, reads like a character length. The value is probably the number of nodes in the list, the way `primaryCount` counts appended nodes in `addToken`. I plan to rename it to `count`. Before I do, I still want to check the `LineTokens` interface declaration and the `tokenStates` implementation to confirm the value really is a node count. A rename that is itself misleading would defeat the purpose.

This is a pure rename. No conditions, comparisons or offset arithmetic change, and the four comparisons in `addToken` keep the same operands and operators. Renaming a parameter does not touch callers in Java, so no other file has to change. The one risk is missing an occurrence inside `addToken`. That would leave a dangling `tokenType` reference, which breaks the build rather than silently changing behaviour. Existing tokenizer tests should pass unchanged. If I add anything, it should pin down that a primary-only token advances only the primary offset and a both-kind token lands in both lists, so the routing stays intact across the rename.